When only one location provider is on, the around-us outlet detail screen stays on its "get location" message and never shows the map. This happens even after the user comes back from settings, although checkLocationService accepts either provider. The outlet map should appear once either GPS or network location is on. It should appear only once, however often the screen is paused and resumed.

This block in AroundUsDetailActivity adds the MapFragment only when isGPSEnabled and isNetworkEnabled are both true. Its own comment admits that checkLocationService proceeds when either one is on. A user who turns on only network location and returns from settings therefore stays stuck without a map. The fix is to accept either provider, the same rule checkLocationService uses, rather than making checkLocationService stricter. Being stricter would block users who have one provider on and are otherwise fine.

Loosening the condition brings a second problem. This path probably runs on every return to the screen, so each pause and resume would call addFragment again and stack up maps. I guard it by checking whether R.id.fragment_container already holds a MapFragment. The existing null check on aroundUsOutletDetails stays. A test should start with both providers off and confirm the get_location text appears. It should then enable only network, pause and resume, and wait for the map. A second pause and resume must not create another map.